Every time one of the list screens loads or is pulled to refresh, it builds a brand-new Volley request queue. The same happens in the video list, today's videos, category, plan and lecture screens. Repeated refreshes therefore pile up queues and their worker threads. Those screens also keep their views in static fields, which can outlive the activity that owns them. All network loads should share one app-wide queue, and each screen's views should belong to that screen's instance only.

Right now sendDataToRecyclerView in VideoList calls Volley.newRequestQueue(VideoList.this) on every load, and refreshLoadDataAPI simply calls it again. Each swipe-to-refresh therefore creates another queue with its own threads and cache, and the activity context is passed into it. The Javadoc even says a refresh repeats the load "with a new request queue." The title, subtitle, description, no-video block and RecyclerView are declared private static, so a destroyed activity's views can stay reachable through the class. The other list screens (Category, CategoryMain, PlanList, AllPlanList, ExperienceOurLecture, VideoTodayList) follow the same pattern, so they need the same fix.

I'm taking the queue from AppController.getInstance().getRequestQueue() instead. That holds one queue for the application, built lazily in the usual way, and the comments that describe per-call queues need updating to match. That is simpler than caching a queue per activity in a field, which would still leave one queue per screen. I'm dropping static from the view fields because nothing outside the instance should touch them. The public static JSONArray videolist and categorylist fields are probably read from elsewhere, so I'm leaving them for now. The unused Volley import goes away. AppController must be registered in the manifest, or getInstance() returns null, and I still need to check that. A test should confirm that repeated refreshes reuse the same queue instance and that the loaded list still fills the RecyclerView.